In the video frame seek bar, the else branch that builds each thumbnail frame uses the names imgFrame2 and layoutParam2. The other branch does the same work with imgFrame and layoutParam. The numeric suffixes make the two branches look as if they handle different things, which makes the frame-building loop harder to read and maintain. The same names should be used in both branches, and behaviour must not change.

When the seek bar fills frameContainer, both branches of the loop create an ImageView with CENTER_CROP scaling. Each wraps it in LayoutParams sized getHeight() by getHeight() and adds it to the container. The else branch then uses Glide, with DiskCacheStrategy.NONE, to load either the frame's bitmap or its path into the view, depending on whether path is empty. Nothing is wrong at runtime. The else branch's locals simply carry a "2" suffix, even though each branch declares its own variables and the two do not clash. I can rename them to imgFrame and layoutParam to match the if branch. This is legal Java because the if and else blocks are separate scopes.

I'm keeping this to a rename rather than merging the shared setup into code before the if. A merge would change the structure and need a closer look at what the if branch does before addView. The rename has to cover every use in the branch, including both Glide into() calls, or the code won't compile. I'm making the same kind of change in ImageCropEditView, where scaleFactor2 becomes bitmapScale. No behavioural test is needed beyond a successful build. A quick check that frames still render is enough.